The social feed crashes with a NumberFormatException when a post with no video and a single image has a horizontalOrVertical value that is not a valid integer, such as an empty string. Such posts should show as a normal item instead of crashing the list.

When choosing the view type for a post without a video, SocialAdapter looks at accessoryList. For exactly one image it picks the horizontal or vertical layout by calling horizontalOrVertical?.toInt() and comparing the result with 1 or 2. The safe call only guards against null. Any other string that does not parse, such as "", whitespace or "1.0", throws. That happens inside the view-type lookup, so one bad record from the backend takes down the whole feed.

I'll use toIntOrNull() in both branches. A value that does not parse becomes null, neither comparison matches, and the post falls to the else branch, NORMAL_TYPE. I could wrap the whole thing in a try/catch, but that is heavier and would hide other errors. Adding a separate blank check would still miss non-numeric values. A test should give a single-image item with horizontalOrVertical set to "" and to "abc" and expect NORMAL_TYPE. It should also check that "1" and "2" still map to horizontal and vertical.